The home screen has several problems. The countdown ticker keeps running after the screen's view is gone. Cards 2, 3, 4 and 6 never load their lottery data. The bet buttons for cards 5, 6 and 7 open the analysis screen with the wrong type or game, and the button for card 8 opens it with the wrong game. The banner depends on a hard-coded resource number. After a failed or unreadable refresh, the pull-to-refresh spinner and the progress dialog stay up.

Every card should load and count down. Every button should open its own game. The ticker should stop with the view. A refresh should always finish.

The once-a-second handler in this fragment reschedules itself on every tick. The comment on it admits it keeps going after onDestroy. The only thing onDestroy does is set isfinish, and that stops the page-script injection but not the loop. So a dead view keeps getting redrawn and the fragment stays referenced. bindEvent starts the loop again whenever a new view is built. That makes onDestroyView the right place to stop it, because a fragment on the back stack can lose and regain its view without being destroyed. I'll override onDestroyView and call removeCallbacksAndMessages(null) on mHandler. I'll keep isfinish in onDestroy for the injection and drop the comment lines that describe the old behaviour. Testing a flag inside handleMessage would be the other option, but isfinish is only set in onDestroy, so it would miss view recreation. CaiZhongFragment's countdown handler has the same flaw and needs the same onDestroyView treatment.

getData maps a card number to a URL, and the response is dispatched on the same number through what. Right now only 1, 5, 7 and 8 have entries. Cards 2, 3, 4 and 6 send an empty URL and have no branch to handle the answer, so their titles and timers never fill. I'll add the URLs for cqssc, tjssc, xjssc and jsssc on the same getLotteryBases endpoint, and matching dispatch branches. Each of those cards also needs an update method that writes its own title, issue and timer views, following the pattern getData1 uses. Each case needs its own break. The old case 5 has its own break, and once case 6 follows it, a missing break would fall through into the wrong card.

The bet buttons are mostly copy-paste leftovers. btn_touzhu5 sends gameCode jsssc even though card 5 is gdkl10. btn_touzhu6 sends type 10005. btn_touzhu7 sends 10005 and jsssc instead of 10007 and xydd. btn_touzhu8 has the right type, 10008, but sends gd11x5 where its card is jsk3. Each button should send the type and game code of the card it sits on. I'll check that LRFXActivity handles 10006 and 10007.

bannerInit passes the literal "2131165280" as the banner URL, which is a generated resource id. It only works as long as resource numbering happens not to shift. String.valueOf(R.drawable.banner) gives the same kind of value without that fragility. GlideImageLoader probably turns it back into a resource, so I'll confirm that path once.

In the list request callback, lrvHome.refreshComplete(100) and ProgressDialogUtil.dismiss() sit inside the branch that runs only when parsing produced a list. A null parse leaves the spinner turning and the dialog up for good. I'll move both calls out of that branch so they run for any answer, and update the comment to match. When the parse is null, setDataList is still skipped, so the old rows stay on screen, which is acceptable.

For tests, the home test should wait for tv_time2 and tv_time3 to be counting alongside 1, 5, 7 and 8, and check the titles and issues already asserted. A button test should check that each bet button's intent carries the expected type and gameCode, especially 5 through 8. The countdown test should confirm that no ticks reach the old views after the view is destroyed and that a recreated view counts again. A refresh test should feed an unreadable answer and check that refreshing ends and the dialog is gone.